The batch dispatch operation processes every handle a resource status knows about, including ones that have already finished loading, when it should only process the handles still loading. Re-dispatching finished resources wastes work and can disturb objects that are already settled, so the batch should cover only the handles that are still in flight.

Right now BatchDispatchOp looks up a FileTag from the upper 16 bits of fileIndicesAndReturnId, builds a ResourceStatus from it and takes status.getHandles(). That collection is passed to store.getHandles to get the entries the operation then works on against the root TransparentPlane. Because getHandles returns everything the status tracks, resources that are already complete are handled again in every batch. The fix is to ask the status for the loading handles only, through getLoadingHandles. I prefer that to filtering the collection here, because the status already knows each handle's state. ResourceStatus is not imported in this file even though it is used, so the import needs adding.

I still need to check that getLoadingHandles exists on ResourceStatus and returns a collection that store.getHandles accepts. I also need to look at what the rest of the operation does when the collection is empty, for example when everything has already loaded. A test should set up a status with one finished handle and one loading handle, then check that only the loading one is dispatched. A second case should check that nothing breaks when no handle is still loading.